Event objects for goods receive, item balance and item lookups are built from bare integer codes such as 14, 2, 4 and 6. Readers can't tell which operation a call asks for, and codes are easy to mix up. Each call site should state its operation by name, with behaviour unchanged.

In ReceiveReport, the date-range report builds a goodsreceiveEvent with 14, and the per-document detail loop uses 2. The same literal codes recur across the receive screens, search and reports, and ReceiveDatabase passes 1, 2, 4 and 6 to ItemBalanceEvent. One comment there even has to explain that a lookup uses event 4 where the insert path uses 6. Nothing at a call site says what 14 or 2 means, so a wrong code would go unnoticed.

I want to refer to the named constants on each event class, such as goodsreceiveEvent.VIEW_RECEIVE_BYDATE and RECEIVE_VIEWBYDOCUMENT_EVENT, rather than keep literals with comments. That documents the intent where it is used and keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently change which query runs. A test should check that the report and search screens return the same rows as before for a given date range and document number.